The window-level jobs of the signer (open, save, close, exit, about and sign) have no tests, and they work mostly through modal option panes, file choosers and the sign dialog. Tests need a shared way to wait for whichever dialog appears and then drive it, so these flows get covered without every test class carrying its own polling loop.

Right now SignaturesTest's closeDialog polls Window.getWindows() up to 400 times with a 50 ms sleep between passes. It looks for a showing JDialog that is not a ProgressDialog, disposes it on the EDT and returns it, or fails with "no dialog". A new controller test needs the same waiting, but it must not dispose the dialog. It has to answer a JOptionPane by setting its value, pick or cancel in a JFileChooser, or fill in and click the SignDialog. So I am splitting the finding from the disposing. The wait loop moves into the shared TestPdfs helper as a static dialog() that only returns the window, and closeDialog becomes that call followed by invokeAndWait(dialog::dispose). The loop keeps the same bounds, the same exclusion of ProgressDialog and the same assertion message, so SignaturesTest behaves as before.

For the sign flow the test has to reach SignDialog's key store type box, certification level box, reason field and sign button. I am making those package-private instead of private. Exposing them is simpler than walking the component tree. The new tests should check each flow's result: the option pane message, the file chosen or cancelled, and that the window title ends with "*]" after signing, plus the validation results.